Exhaustive-branch fallbacks across the app, such as the visitor-type mapping in the visitor adapter, throw a project-specific NoBranchException constructed with a bare code of 11. They should instead raise the standard Kotlin exception for an unmatched when branch, so these failures are uniform and recognisable in crash reports.

In the visitor adapter, the type label is chosen from the visitor type's ordinal. Ordinal 0 maps to the driver string, 1 to passenger, and 2 to on foot. Any other ordinal throws errors.NoBranchException with the argument 11. The magic 11 means nothing at the call site, and the custom exception differs from what Kotlin code throws for an unmatched when. I replace it with kotlin.NoWhenBranchMatchedException, using its no-argument constructor. I also swap the import and update the comment above the ordinal check so it names the new exception.

The same pattern appears in many other places, including the auth view model, several adapters and observers, the review repository and the Compose screens. Each of these gets the identical swap. Once every site is converted, the old class is probably unused and can be removed. The control flow stays the same. A test should check that the three known visitor types bind the driver, passenger and on-foot strings. An unmapped ordinal should surface as NoWhenBranchMatchedException.